When an object name resolves through JNDI to something that isn't a JMS Destination, opening it fails with a raw ClassCastException and no useful message. The lookup should instead fail with a JMS InvalidDestinationException that names the offending object, consistent with how other bad names are reported.

Right now the resolver trims the object name and rejects an empty one with InvalidDestinationException. It then casts the result of getNamingContext().lookup(name) straight to Destination, and falls back to session.createQueue(name) on NameNotFoundException. If the JNDI entry holds anything else, say a connection factory bound under that name, the cast throws ClassCastException. That escapes as an unchecked error instead of the JMS exception callers are probably prepared to handle. Catching ClassCastException around the lookup would also swallow casts from elsewhere, so I'd rather hold the lookup result as Object and do an explicit instanceof Destination check.

The check has to come before queueName is called and before setResolvedQueueName, so the descriptor isn't updated for a bad name. The createQueue fallback always yields a Destination, so it passes untouched. A null from lookup also fails instanceof and gets the same error. A test should bind a non-Destination object under a name and expect InvalidDestinationException with "<name> is not a destination".